When the zipper moves and sound is enabled, the lock screen plays a generic system beep instead of the zipper sound the user picked on the sound screen. The stored ZIPPER_SOUND choice only picks among beep tones. The sound heard while unzipping should be the actual zipper sound chosen, in the same order as the sound screen lists them, so the setting means what it shows.

Right now PositionUpdater, when "SoActivePref" is "1", reads ZIPPER_SOUND from the "pref" preferences and plays a ToneGenerator beep for 30 ms on STREAM_SYSTEM. It picks from a fixed list of three ToneGenerator constants. It caches one generator in the companion and drops it on a RuntimeException. So the user's choice maps to stock tones, not to the zipper recordings the sound screen offers. I'll play bundled raw resources instead, in the sound screen's order, with Math.floorMod kept so an out-of-range stored index still wraps. The lock scene moves from placeholder colours to the real drawables in the same way.

I'm using MediaPlayer.create per movement rather than keeping a cached player. Movements can overlap, and create can return null, which I handle with a safe call. Each player releases itself in its completion listener, so nothing is held in the companion any more. The ToneGenerator field and its try/catch go away. One edge case is that rapid movements spawn several short-lived players, which is probably fine for short clips but is worth a look on slow devices. The raw resources zipper_sound_1 to zipper_sound_3 have to exist. A test should pin down that each stored index, including negative and out-of-range values, selects the expected resource. It should also check that nothing plays when the sound preference is off.